The vehicle cost test in ProductionPart2JobsTest checks that committing the pricing rule saves the right freight (305.0), then filters by date at once. It never checks that the user sees the reply's message, 计算成功, or that the list reloads after the calculation. Both should be pinned down so the range filter runs on fresh data.

Today vehicleCostFollowsThePricingRule taps the cost cell on the first row and waits for the pricing-rule popup. It commits the rule and waits until the server's account/jb-outmaster record holds vehicleCosts of "305.0". It then picks yesterday's range and asserts the remaining order number. Nothing checks that the calculation's reply message reaches the screen. Nothing checks that the list's data is fetched again, so the range pick could run on the old list and still pass by chance, or race a reload still in flight.

My plan is to capture the LiveData value of list.mViewModel.returnVehicleCostManagement() right after the tap, before the popup's commit. After the freight lands, I wait until session.shows("计算成功") holds and the LiveData value is no longer the same instance as the captured one. I compare by identity, not equality, because the reloaded rows may equal the old ones in content. Only after that do I pick the range, so the final assertion runs on the refreshed list.